The accessors on the character-lesson Room database have names that do not match what they return: charDao() hands back the book-summary DAO, lessonDao() the character-to-component DAO, skillDao() the character-component DAO, and so on. The DAO type names also drift from their tables. Callers have become inconsistent: some use property syntax or a getMappingDao() that the database does not declare. Every accessor should be named after the DAO it returns, and every caller should use those names, so the code builds and reads clearly.

Right now CharLessonDB declares eight abstract accessors whose names come from some unrelated domain: charDao, charComponentDao, lessonDao, sentenceDao, kpDao, skillDao, mappingDao and resourceDao map to the book summary, book word list, char-to-component, char-words, component info, character component, resource mapping and kp character DAOs. The mismatch has already caused damage. The repositories and tasks reach for these accessors in different ways: as calls, as properties (mappingDao, skillDao, resourceDao), and as getMappingDao(). Each caller has to remember, for example, that skillDao is really the HC3 character-component store.

I could leave the accessor names alone and only fix the broken call sites, or add correctly named aliases next to the old ones. Both options keep the confusing names alive. Instead I name each accessor after its return type in lower camel case: bookSummaryDao, bookWordListDao, char2ComponentDao, charWordsDao, componentInfoDao, hc3CharComponentDao, hc3DownloadableResourceMappingDao and hc3KpCharacterDao. I also rename the DAO interfaces so the type and accessor names line up. Room builds its implementation from these abstract methods, so renaming them should not touch the schema, provided the entities list stays as it is.

Every caller needs a look. That means CharacterRepository, GlobalCharResourceRepository, the mapping, hanzi and component download tasks, and the mapping cache. Some calls also move to the renamed DAO methods, such as loadCharacters and getIdTimestamps, and one uses the entity's info field. A test should confirm that each repository path reaches the intended DAO. For example, word timestamps and word lookups should come from the kp-character store, and char ids from the character-component store.